The view-ID and layout resource classes sit in a loose top-level `res` package, unlike neighbours such as `app.res.DrawableIds` and `app.res.Dimens`. They should be grouped under `app.res` with a clearer name for view IDs, so resource lookups are consistent across screens and dialogs.

Right now this bottom sheet dialog imports `res.ResourceIds` and `res.ResourceLayouts`. It looks up its title, close area and description views through `ResourceIds`, and `onClick` compares the clicked id against `ResourceIds.close_layout` to dismiss. Other classes already pull `DrawableIds` and `Dimens` from `app.res`, so the bare `res` package is the odd one out. `ResourceIds` also says less than it could: it only holds view IDs. I am moving the classes under `app.res` and renaming the ID holder to `ViewIds`. `ResourceLayouts` keeps its name and only changes package.

This is a rename, not a behaviour change. Every `findViewById` call and every id comparison has to point at `ViewIds` with the same field names. That includes the share activity, the password settings activity, the person-type dialog with its adapter rows, and the restaurant recommend adapter, and probably more callers besides those. Any remaining `res.` import breaks the build. That makes compiling the whole project the main check. A quick test that opening the dialog and tapping the close area still dismisses it confirms the ids still match.